In the GuaQu screen, the "正在加载..." loading dialog is kept in a field named listAdapter. The handler that shows and dismisses it reads as if it drives a list adapter. That makes the message handling hard to follow and easy to misuse. The dialog should live under a name that says what it is.

LoadingHandler2 handles at least four messages. Message 1 builds a LoadingDialog with the theme 2131361795 and "正在加载...", stores it in guaQu.listAdapter and shows it. Messages 2 and 3 dismiss it, and 3 also shows the "数据获取 失败" toast. Nothing here uses listAdapter as an adapter, so the name is simply misleading. I'll rename the field on GuaQu to loadingDialog and update every access in this handler. The show/dismiss flow stays exactly as it is. I'm not making a local variable or a helper on GuaQu, because other code probably reads the same field.

The field declaration in GuaQu has to change too, along with any other reference to listAdapter there. I need to check that no real adapter is sharing that name. The ReceiveActivity code is getting a similar rename from progressView. There isn't much to test beyond the build compiling. It would still be worth checking that message 1 followed by 2 or 3 shows and then dismisses the dialog. Dismissing with no prior show would still hit a null field, same as now.